The route map on the patrol check-route screen is too small to read well, and there is no way to enlarge it. Staff want to tap the map header's zoom control and get a larger view of the route, without the screen closing again at once.

Today CheckRouteActivity shows the route map inline with the order's points. The header probably has no zoom control yet, or has one that opens nothing. The need is a dedicated enlarged view. I'll give the header a header_zoom view that starts RouteZoomActivity from the current route, rather than resizing the map in place. Resizing would crowd the point list and the check-in flow that the other tests exercise. The new activity still needs its layout and a manifest entry. It also needs whatever route data it reads, probably passed over from the intent or the order. I still need to check how CheckRouteActivity holds that data.

In RoutesTest I'll add a test that opens CheckRouteActivity with Ui.order() and taps R.id.header_zoom. It then takes the next started activity through AppHost.next. The test should pin two things: the result is a RouteZoomActivity, and it is not finishing. That catches a zoom screen that launches but closes itself right away, for example on missing extras.